The game-registration member picker no longer lines up with its list adapter. The adapter's maps for picked names, picked friend records and locked-in ids now go by different names, and this screen still reaches for the old ones, so it fails to build. The picker should keep working exactly as it does today. That means tapping to pick or unpick within the limit, the "n of total" count on the bottom button, restoring earlier picks and locked members on open, and the confirmation dialog listing picked names and accounts. Nothing about selection behaviour should change.

This activity works directly on its adapter's public maps. Picks are recorded in `adapter.selectedNames`, keyed by friend id and holding the name, and in `adapter.selectedInfos`, keyed the same way and holding the `FriendListInfo`. Ids that can't be changed go into `adapter.fixedIds`. There are two tap paths, the handler case keyed by `intv` and a second one keyed by `userId`. Each checks `total == -1 || size < total` before adding a friend to both maps and to `selectedFriends`. If nothing was added and the id is already in the names map, that entry is removed and the matching `selectedFriends` entry goes too, unless its `getZT()` is -1. The button count is then set from the size of the names map.

The adapter now exposes these maps as `selectedMembers`, `disabledMembers` and `existingMembers`. Sibling screens are being moved to the adapters' common names in the same sweep, with `items` and `setItems` replacing the older names. Every old reference here therefore breaks the build. I'm keeping this to a mechanical rename. `selectedNames` becomes `selectedMembers`, `selectedInfos` becomes `disabledMembers`, and `fixedIds` becomes `existingMembers`. Keys, values and control flow stay as they are.

I did think about renaming on the adapter side only and adding accessors there, or leaving deprecated aliases so this file would stay put. Aliases would mean two names for one map, and this screen writes to the maps directly, so mixed use could easily put half a selection in one and half in the other. A straight rename at each call site keeps one source of truth. The name `disabledMembers` is unclear next to what this screen stores in it, which is the picked friend records. But the adapter decides that name, and here I only need the same map as before.

There are edge cases to keep exactly as they are. On the removal path, only the names map (now `selectedMembers`) is cleared. The records map is never touched there, and I'm not changing that as part of a rename. The confirmation dialog looks up records by the integer taken from `list` and appends name and account. That lookup now goes through `disabledMembers` with the same key. On open, every entry in `selectedFriends` is replayed into `selectedMembers` by `getGF_ID` and `getGF_NAME`. Each id parsed from `changelessFriend` is put into `existingMembers` as `Boolean.TRUE`. The count text still comes from the names map's size, not from `selectedFriends`. A nearby comment still says `selectedNames`, so it will read a little stale after the rename.

I still need to check whether other screens share this adapter class and use the old field names. Any adapter-internal code reading these maps, such as the checkbox and disabled-state rendering in the view binding, probably changed with the adapter itself. I'll confirm that rather than assume it. A project-wide search for the three old names should come back empty before I call this done.

Tests should pin the behaviour, not the names. Below the limit, a tap adds the friend to `selectedMembers`, `disabledMembers` and `selectedFriends`, and the button shows the new count. At the limit, a tap on an unpicked friend changes nothing, while a tap on a picked one removes it from `selectedMembers` and lowers the count. A preloaded `selectedFriends` list should appear in `selectedMembers` on open, and the `changelessFriend` ids should appear in `existingMembers`. The confirmation dialog should list the same names and accounts as before.